The BLE device screen's small callback classes (dialog listeners, observers, permission consumers) copy their fields into throwaway locals such as z, z2, i, i2 before using them. That hides meaning and makes the flow hard to read. I want them cleaned up so each method reads its named fields directly, with behaviour unchanged.

In BleDialogConfirmListener.onResult the method copies this.activity, this.needLocation and this.needBluetooth into locals named activity, z and z2, then branches on z and z2. The nested request for ACCESS_FINE_LOCATION with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE is therefore gated on names that say nothing. ShareRejectDialogConfigurer has the same habit with i, i2 and i3 for the title, message and button resource ids. The other observers and consumers shadow only activity.

The fields are final captures, so the copies add nothing. The fix is to drop the locals and refer to the fields by name. I keep Objects.requireNonNull(activity), the "0" check that finishes the activity, and the subscribe arguments as they are, so ordering and error routing stay the same. Renaming the locals instead would still leave duplicated state, so removing them is simpler. A test should confirm that "0" finishes the activity and that each needLocation/needBluetooth combination requests the same permissions as before.